TextIconWrapper replays the expiry badge composable through MediaType.iconBadge. That name does not say what the badge is, and it puts the badge in an unrelated holder. The badge should be reached by a name that matches its purpose, so that vehicle compliance UI code can be read and searched as one group.

TextIconWrapper is a Function2 lambda class. Its invoke reads the stored resId, flags, color, text, icon and modifier fields, passes them with the composer to MediaType.iconBadge in the fixed order resId, flags, color, composer, modifier, text, icon, and returns Unit.INSTANCE. The trouble is naming only. The badge function now lives with the other vehicle compliance composables as VehicleComplianceKt.ExpiryBadge, next to VehicleCard, FilterChip and EditButton. So the call target and the class doc comment both have to point there.

I change only the target and the doc comment. The argument order, the field reads and the return value stay as they are, because the callee's signature is unchanged. Reordering parameters or renaming fields would pull unrelated changes into a rename. Other wrappers, such as ActionButtonContent and VehicleDtoContent, move their calls to VehicleComplianceKt in the same pass, VehicleSection moves its index 0 call there and its other call to FleetScreens.VehicleCard, and ActionRow moves to AppUi.ErrorState. Any remaining references to MediaType.iconBadge still need a look. A test should check that invoking the wrapper hands the same values, in the same order, to ExpiryBadge.